The common search screen is written against short, unclear names for its annotations, its tag-list adapter and its request-parameter type. Nobody reading the activity can tell which fields are injected views, which method runs once the layout is ready, what handles the delete button, or which adapter calls redraw the tag lists. The class should read in terms of the real view-binding, flow-layout and HTTP library types it relies on. Search history, hot tags, clearing history and keyword suggestions must behave exactly as they do now, matching the same cleanup happening in the other activities.

The search activity works today, but several framework touchpoints are hidden behind unclear aliases. The class is marked with @o_2 and the layout id, its views carry @x1_2, init() is marked @e_2, and the delete handler is marked @l_2. The history and hot-tag lists use an anonymous ue.b_2<String> that overrides d(parent, position, item), and history refreshes go through historyAdapter.e(). The keyword suggestion request builds a y_2 and puts "key_word" into it. Reading the file, I have to guess what each of these does from how it is used.

The usage makes the meanings fairly clear. The class-level annotation takes a layout, the field annotation takes a view id, and the method annotations mean "after views" and "on click". That is the AndroidAnnotations set: EActivity, ViewById, AfterViews and Click. The adapter takes a list and returns a View per tag for a TagFlowLayout. That is the flow-layout library's TagAdapter, so d becomes getView and e becomes notifyDataChanged. The parameter object with put(key, value) that goes to ProductApi is loopj's RequestParams. The activities being cleaned alongside this one use the same mappings, which supports my reading.

I will import the real types at the top and use their simple names. In one spot the community activity writes the fully qualified @org.androidannotations.annotations.AfterViews inline. I will not copy that here. Imports keep the annotations as short as the aliases were and match the other screens. I also considered a thin local wrapper around TagAdapter, but it would just be a new opaque layer. The historyAdapter field can stay a raw TagAdapter, since the only call made on it is notifyDataChanged and the concrete instance is a TagAdapter<String>.

There are a few edge cases. The method overrides must match TagAdapter's abstract getView signature exactly, or the anonymous classes will not compile. The comment says historyAdapter stays null until initData builds it, and the null check before refreshing must stay as it is. The delete handler still blanks "search_key" in UserManager, reloads history and refreshes the adapter so the "no history" text shows. With no hot items, setAdapter is skipped so existing tags remain, and that must not change. In the suggestion request, s is passed to params.put as the live Editable. I still need to check which RequestParams.put overload that resolves to, and that it sends the text at request time as before.

Other places have to move with this file. The other activities get the same annotation and RequestParams swap. The build probably has to depend on the real AndroidAnnotations processor and the flow-layout and HTTP libraries, so that the generated SPSearchCommonActivity_ subclass still exists and callers that start it keep working. Once nothing references the alias packages, they can go, but I will check for remaining users first.

A test should pin down behaviour, not names. Opening the screen should bind searchView and both TagFlowLayouts, with init running after injection. Tapping the delete icon should empty stored history and show the "no history" text. A non-empty hot-tag response should render one item per title. Saving a keyword before initData must only write storage, and saving after it must refresh the history tags. Typing text should send a suggestion request carrying "key_word", and clearing the text should send none.